The post-processor still carries explicit String casts when it reads from its lists of MOE file names and data lines. The collections are already typed, so the casts only add noise and compiler warnings. They should go, in line with the cleanup of redundant casts elsewhere in the project.

In PythagorasPostProcessor, processExcursions casts each entry of moeFileNames to String. The data-writing loop does the same for each entry of dataList before writing it. For the casts to be redundant, and for the code to compile once they are dropped, both fields must be declared with a String element type. I'll confirm that in the declarations before removing anything. This matches the rest of the cleanup, where the dom4j calls such as element, elements and createCopy now return typed results and the Element casts are being dropped.

I'm leaving the (Element) cast on excursions.get(j) alone. Whether excursions is typed still needs a look, and that cast may be required. Behaviour does not change: the same values are written in the same order, with the same lineSeparator after each one. No new test is needed. The existing output checks should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.